The status pager adapter is hard to read because many of its parameters and locals have meaningless names. The pass-through methods for command availability and repeat mode take a bare `i`. The view-type argument of the view-holder factory is also `i`. The inflater and inflated roots are called `from`, `inflate` and `inflate2`, and a bundle lambda parameter is misspelled `bndle`. Anyone reading the view-type branching or the missing-view error paths has to decode these names first. Please give them descriptive names. Behaviour, layouts, error messages and analytics output must stay exactly the same.

The adapter has thin wrappers around the player. `isCommandAvailable` forwards its argument to `player.isCommandAvailable`, and `setRepeatMode` assigns its argument to `player.repeatMode`. Both call that argument `i`, which says nothing about what it holds. In `onCreateViewHolder`, the second parameter is the view type, and per the adapter's own comment it means 2 for a native ad, 1 for an image, 0 for a video and -1 for a placeholder. It is also named `i`, so the checks `i == 0 || i == 1` and `i == 2` read as magic comparisons on an arbitrary integer.

Inside that method the `LayoutInflater` is stored as `from`. The inflated roots are `inflate` for the shared video/image layout and `inflate2` for the native-ad layout. Every `findChildViewById` lookup and every `NullPointerException` message builder refers to those roots, so the unclear names repeat across dozens of lines. In the analytics block there is also `Bundle().also { bndle -> ... }`, which is simply a typo.

I'm making this a pure rename with no restructuring. The parameters become `command`, `repeatMode` and `viewType`, matching what the player API and the RecyclerView adapter contract call them. The inflater becomes `inflater`. The roots become `statusItemView` for `R.layout.i_status_detail` and `nativeAdItemView` for `R.layout.i_status_detail_native`, so each name says which layout it came from. The lambda parameter becomes `bundle`.

The nested null checks in `onCreateViewHolder` invite flattening, for example into early returns or a helper that takes an ID and throws. I'm leaving that shape alone. The nesting fixes the order of the lookups, and that order decides which view's name appears in the exception when several are missing. The comment there says the first missing view throws with its resource name, and I want that exact behaviour preserved. Restructuring also belongs in a separate change where it can be reviewed as a behavioural risk, not hidden inside a rename.

A few edge cases need care. `setRepeatMode(repeatMode: Int)` assigns to `this.player.repeatMode`. The explicit `this.player` qualifier keeps the property unambiguous, so shadowing is not an issue. In the analytics lambda, `it` still refers to the outer time string and `bundle` is the inner receiver argument, so the rename does not capture anything new. The casts `as ConstraintLayout` and `as NativeAdView` stay on the renamed roots, and those roots are still passed to the holders in the same positions.

Kotlin callers may use named arguments, so I still need to check call sites of `isCommandAvailable` and `setRepeatMode`. Anything calling `i = ...` would break, though such calls are probably rare or absent. `onCreateViewHolder` overrides the framework method, and renaming an override's parameter only produces a warning when it differs from the supertype's name. `viewType` matches the usual supertype name, so it probably removes a warning rather than adding one. Existing tests should pass unchanged. If any exist, they should pin down that view types 0 and 1 produce a `PlayerViewHolder` and 2 produces a `NativeAdViewHolder`. They should also check that a missing child still throws with that child's resource name, and that the video-time event is still logged with its `time` key.